The map menu leaks native memory. Every time it is opened or the floor changes, a new minimap texture is built, but neither the old texture nor the source pixmap is ever freed. Long play sessions build up GPU and native memory. Each regeneration should release what it replaces.

Right now the constructor and the floor-setting method both call Graphics.create_minimap(16, index_floor) and, if the pixmap isn't null, wrap it in a new Texture assigned to minimap. Texture contents are uploaded at construction, so the Pixmap's native buffer is no longer needed. It is never disposed, though, and that leaks on every call. In the floor-change path, the previous minimap Texture is also overwritten without being disposed, so its GPU memory is orphaned too.

I'll dispose the pixmap right after creating the texture in both places. In the floor setter I'll dispose the existing minimap first, with a null check, since the constructor may have left it null. If create_minimap returns null, the old texture stays as it is, which keeps the current behaviour of simply not replacing it. It still needs a look whether the window itself disposes minimap when closed; that is probably handled elsewhere.